When a paywall action opens the package selection sheet, the sheet comes up empty. It records that it was opened but lays out none of the paywall's packages, so a user has nothing to choose from. The sheet should show every package in the paywall's root stack, including packages nested inside inner stacks, each with its own content such as its filled-in price text. It should leave out the rest of the paywall, like a headline outside any package. Without this, the "open the sheet" action is a dead end.

In `paywallActionsGoToTheHostOrOpenTheSheet`, the `PaywallState` is built with a null root stack. The test checks only the interaction event ("plans", "open", "monthly", "pro"), the sheet flags (visible, id "s1", background blur) and the dismiss path. That was enough while the sheet content just emitted a bare "PackageSelectionSheet" node. Now the sheet content reads `state.rootStack` as a `BrileTra`, collects the packages from it recursively and renders them in a stack of their own. So a null root would break as soon as the content is composed, and the test also never looked at what the sheet shows.

I give the state a realistic root: a top-level "Pro" text and an inner `Stack` holding a `Package("monthly")`. That package's text is `TextComponentState("{{ price }}", …, mapOf("price" to "$1"))`. The nesting checks that packages inside inner stacks are found, not just direct children. The outer "Pro" text is there to show that non-package content is left out.

After the existing sheet assertions and before dismissing, I compose `state.sheetState.content` with the test composer `a0.p_2()` (its name is unclear, but it gives me a root to flatten). I filter for "Package" and "Text" nodes and expect exactly "monthly" then "$1". This checks three things: only the one package appears, it keeps its identifier, and its text comes out with the variable substituted. "Pro" must not show up. I am relying on the sheet content being installed by `handlePaywallAction` when the sheet opens, which the visible flags suggest. I keep the dismiss assertions afterwards so that closing still works after the content has been composed.